The handler that drives the order-completed screen has drifted from the code around it. It asks the view model for order details through a method the view model does not offer under that name. It takes the Pelroro-used date from a general date utility, not the analytics helper that other purchase tracking uses. It reaches into Kotlin's standard library for an index-overflow check, and its uninitialised-field errors name fields differently from the rest of the project. The screen should load order details, track purchases and report misconfiguration consistently with the other screens.

When the order-completed state arrives, the handler first checks the fragment's analytics tracker and then, if an order code is present, asks `orderCompletedFragment.getViewModel()` to `fetchOrderDetail`. The order-detail request is what moves the detail state out of Initial, so the call must reach the view model's real entry point. I'm switching to `getOrderDetail`, which I take to be the name the view model exposes, and holding the view model in a typed `OrderCompletedViewModel` local so the call site is explicit. A null order code still starts no request, and that behaviour stays.

For the Pelroro amount, the handler stamps a used date when `amountPaidByPelroro` has a non-empty formatted value. Today that date comes from `DateUtils.INSTANCE.getTodayDate()`. The analytics helper already has a `todayDate` property, and purchase tracking belongs with it, so I'm reading the date from there. `AnalyticsHelper` is a Kotlin object and `todayDate` is a property, so this Java class can only call it as a static `getTodayDate()` once the getter carries `@JvmStatic`. That annotation has to go on the helper at the same time. The existing fallback, where a null date becomes an empty string, stays in place, so the downstream value is never null. With that call gone, the `dates.DateUtils` import is unused and I'm dropping it.

In the product loop, a negative index leads to `kotlin.collections.CollectionsKt.throwIndexOverflow()` followed by `throw null`. That branch always throws, and the surrounding catch turns it into a (null, null) pair. I'm routing it through the project's own `CollectionChecks.throwIndexOverflow()` so this class stops depending on a Kotlin stdlib internal. The trailing `throw null` stays, so control flow is unchanged. I still need to confirm that `CollectionChecks` really throws and doesn't return. If it returned, the `throw null` would produce a NullPointerException, which the catch probably absorbs the same way, but I'd rather know for sure.

The `f_2.l` calls look like they raise the uninitialised-property error and take the property name as their message. Here they say "analyticsTracker" and "clientPreferences". I'm changing them to "analyticsHelper" and "preferences" at all three tracker checks and at the preferences check. The fields read are still `orderCompletedFragment.analyticsTracker` and `clientPreferences`, so only the reported name changes. My reading is that other code reports these injected fields under those names, so a crash log reads the same wherever the field is missing. That probably needs a look across the fragment before I rely on it. I'm leaving the conditions and the unconditional throws alone.

Alternatives the code suggests are keeping `DateUtils`, or calling through `AnalyticsHelper.INSTANCE.getTodayDate()` without touching the helper. The first leaves two sources of today's date for analytics, and they can format differently. The second works, but it is clumsier, and other Java callers would probably want the static form anyway. Adding `@JvmStatic` is small and doesn't affect Kotlin callers. I also need to check any other Java callers of `fetchOrderDetail` or `DateUtils.getTodayDate` so they aren't left behind.

Tests should cover several points. With an order code present, the completed state triggers exactly one order-detail request for that code, and with a null code it triggers none. When a Pelroro amount has a non-empty formatted value, the used date matches `AnalyticsHelper.todayDate`. A negative product index still gives the (null, null) result. Running the handler with the tracker or preferences unset throws, carrying the new names in the message.